The More tab crashes in two cases. One is when the ad banner comes back with an empty or malformed background colour, so the banner never opens its screen. The other is when a check-in request fails after the member has already switched to another tab. The banner should still work with the default background, and a late failed check-in should be quietly dropped.

FragmentMore passes the ad's ad_backcolor straight to Color.parseColor. An empty string throws, so the banner's click listener is never set and the tab can go down with it. FragmentUser has the same pattern and needs the same fix. The check-in's onPostExecute dismisses the progress dialog and then calls getString and builds dialogs and toasts. If the fragment is no longer added, that fails. The static context field also ties every instance to whichever fragment set it last, so I'm making it an instance field. I'll wrap parseColor and keep the default background on IllegalArgumentException or StringIndexOutOfBoundsException, rather than pre-validating the string, since parseColor is the real judge of what counts as valid. After the dialog dismissal I'll return early when !isAdded(), so the dialog still closes.

The test in MoreTabTest should serve an ad with no colour and assert that clicking layAD opens a screen under ".activity.". Then it should hold attend_check.php open, click check-in, switch to tab_user, let the request fail, and drain the AsyncTasks so any crash in onPostExecute surfaces inside the test.